The splash screen still depends on an external ads manager and on base-class members (`initScreen`, `currentActivity`) that the app's shared screen base no longer provides. As a result, the app cannot be built or started. The splash should use the app's own sponsor-ads loading and the current base class. It should still set up default ads, fetch sponsor data, check the network and skip ads when offline, then hand off to the next screen. Launching the app from its launcher intent must reach a real screen again.

Today `SplashActivity` calls `AdsManager.prepare`, `AdsManager.loadAds` and `AdsManager.isNetworkAvailable` from `lib.common.ads.core.sponsor`. It also calls `initScreen()` and reads `AppContextHolder.currentActivity`. The `AppContextHolder` base in `app.ads` now exposes a static `activity` field and an `initActivity(Activity)` method, and it routes its own network check through `AdLoader2.isNetworkConnected`. So the splash refers to names that its base and the sponsor code no longer offer. I could add aliases back onto the base class, but that keeps two names for the same static activity. I would rather move every caller onto one name, as `MusicAdapter` is also doing.

The change itself is a mapping. Default-ad setup goes to `AdLoader2.setDefaultAds`, loading goes to `AdLoader2.fetchSponsorData(this)`, the connectivity check goes to `AdLoader2.isNetworkConnected(this)`, `initScreen()` becomes `initActivity(this)`, and the IronSource branch reads `AppContextHolder.activity`. I keep the separate try/catch around each ad call, so a failing sponsor fetch is only logged and never blocks the splash. The offline branch still skips ads and goes straight on. Setting `activity` in both `onCreate` and `initActivity(this)` is redundant but harmless. `AdLoader2` has to provide all three methods with these signatures, which still needs a check.

A run should start the launcher activity, idle the main looper until the splash is finishing, and confirm that it started a next activity. That activity should also start and draw. The `AppStart` harness under Robolectric does exactly this, which probably also exercises the offline path.